The ad engine library the TV app builds against has been upgraded, and the ad manager's startup code no longer fits its API. The VMAP model classes have moved and been renamed. The config builder is gone. Engine initialisation now also needs the user's identifier.

The ad setup should work against the new library without any change in behaviour. It must still register:
- the VMAP document, VAST service and shop-while-watching ("边看边买") point addresses
- the direct and ad-position parameters
- the shop-while-watching listener, which turns ad breaks into time/position pairs

Initialisation should also pass the device's tvid from the auth SDK.

Today WasuAdManager fills two maps, `direct` and `pos`, where `pos` maps position codes such as "74" and "184" to names. It then builds an AdConfig through AdConfig.builder() with:
- the VAST type
- the VMAP, VAST and bkbm URLs from WASU_AD
- both maps
- a BkbmListener

The listener's onSuccess takes a VMAPModel. It replaces AppUtil.bkbmTime with a fresh list, then walks each AdBreak. For each break it parses the time offset and the position from getAdSource().getAdTagURIs().getContent(), and adds a BkbmTimeModel only when both values are non-zero. On the error path it sets AppUtil.bkbmSwitch to false. Finally it calls WasuAdEngine.init with the context and the built config.

The new library exposes VMapModel and AdBreakModel under ads.vmap. An ad break's tag URI is now read through getAdTagUri().getUri(). AdConfig is created with a constructor, and init takes a user id between the context and the config. So the builder chain simply cannot be kept, and I rewrite it as one constructor call with these arguments:
- type
- VMAP URL
- VAST URL
- bkbm URL
- listener
- direct params
- a trailing argument I have no value for, so I pass null

The constructor has no slot for the position map, so I attach `pos` afterwards with setExtraParams. I should check that this really is the channel the engine reads position names from, because otherwise ad slots would lose their labels. The user id comes from WASU_AD, which reads the tvid from AuthSDK.

The listener body keeps its logic: the same null and empty checks, whole-list replacement, and dropping breaks whose parse yields zero. Only the types and the URI accessor change. Like before, nothing checks getAdSource() or the tag URI for null. I keep that as it is rather than widen the change. WASU_AD's bkbm URL is now an empty string, so the shop-while-watching feature most likely ends up on the error path that switches bkbmSwitch off.

A test should feed onSuccess a VMapModel with several breaks, including one whose offset or URI fails to parse. It should assert that bkbmTime holds only the valid pairs, in order, and is replaced rather than appended on a second call. It should also check that init receives the tvid and a config carrying the position map.